Several servlets and renderers still carry explicit casts that the compiler already knows are unnecessary, such as casting values from a typed upload parameter map to String[], or generic parse results to List<DataBean>. They clutter the code and raise warnings. They should go, with behaviour unchanged.

In the upload handler, the plugin branch reads the name, type and platform values from unzipmap, and the other branch reads siteId from it. The platform lookup is already assigned to String[] with no cast, so the map's values are evidently typed as String[]. That makes the (String[]) casts on name, type and siteId redundant, and the same holds for the cast to CrawlState after loadState and to List<DataBean> after fromJson in the JSON and RSS renderers. I drop those casts instead of suppressing warnings because nothing else needs to change: the static types already match.

Behaviour stays the same. The indexing with [0] still throws if "name" or "type" is missing, exactly as it does now. The siteIds null and length checks stay untouched. A compile without redundant-cast warnings, plus the existing upload and renderer tests passing unchanged, is enough to pin this down. Rows that parse to null or to an empty list should still produce no output in both renderers.